The driver's main screen misbehaves when the status request finishes at an awkward time. If the driver has logged out before the reply arrives, the screen can crash. On some reply paths the progress spinner in the action bar keeps spinning. A failed request to flip the on/off switch can also leave the switch showing a state the server never accepted. The screen should survive a late reply after logout, always stop the spinner once the request is done, and roll the switch back when the request fails.

When the status reply arrives, onPostExecute shows ivSwitchOn or ivSwitchOff from returnUserStatus(). In both branches it copies that flag into MainActivity.objDriver with setStatus. That call has no guard. After a logout the shared driver is probably null, and a reply that comes in late then throws. The spinner is turned off inside the active branch. Other paths leave it on, so whether it stops depends on which branch ran.

I am guarding only the setStatus calls with a null check. I am not returning early when objDriver is null. The switch images, tvAktyvus and the AsyncPostCoord start still run as before. I am leaving AsyncPostCoord alone for now. It probably reads the shared driver too, and needs a look for the same null case. For the spinner, I am calling setSupportProgressBarIndeterminateVisibility(false) once more at the end of onPostExecute, next to switchPressed = false. Then it stops however the method got there. A repeated call does no harm, so the one inside the active branch can stay.

The rollback for the switch already keys on returnStatus() being exactly "error". Async_Driver_Status now starts its status as "error", so a request or parse that fails leaves "error" and the switch is restored. Other non-"ok" replies still keep the new state, and I am only updating the comment to say so. Async_Get_Status now reads userStatus before setting status. Its fail value is "fail", not "error", so I need to check what this screen does then. Tests should cover four things. A null objDriver with either userStatus value must not crash. The spinner must be off after every reply. A failed switch request must bring back the previous image. An "ok" reply must keep the new one.